Dismissing the discount banner in the main screen's action handler refers to a state type, runtime.MutableListState, that the view model's popup state is probably not declared as, so the code likely fails to build. It should use Compose's MutableState, like the rest of the app.

When the discount banner is dismissed, this branch logs "app_banner_discount_dismiss" and marks the banner dismissed for the current user. It then reads viewModel.activePopupState into a local typed as MutableListState and sets it to the campaign banner, or to HomeAction.CheckKeyboard when there is none. Last, it clears discountBanner. The only call on that local is setValue, and androidx.compose.runtime.MutableState already provides it. So I retype the local as MutableState and drop the runtime.MutableListState import rather than cast or keep a wrapper type. I still need to check that activePopupState is really declared as a Compose MutableState.

The file already imports androidx.compose.runtime.MutableState. Swapping the old import in place leaves that line twice, which Java accepts but is redundant. The same retyping is needed elsewhere: the addvoice player and recorder callbacks, the app.menu lambdas, and the upload-video callbacks that take runtime.MutableState. A test should show that dismissing sets the popup to the campaign banner when one exists and to CheckKeyboard otherwise, and that discountBanner ends up null.